The behavior screen is being pointed at the behavior_fragment layout, and its student rows use student_list_item. The app's data binding mapper does not know either layout yet. It has no layout id, no tag lookup and no binding class for them, so asking data binding for these views probably gives back nothing and the screen cannot come up. The mapper needs to recognise both layouts and hand back the right binding for each, by layout resource and by view tag, so that the behavior screen and its student list can inflate.

Right now the internal mapper resolves layouts through INTERNAL_LAYOUT_ID_LOOKUP. That table maps R.layout entries to private int constants such as LAYOUT_CALENDAR (180) and LAYOUT_CALENDARWEEKVIEW (183). A switch in getDataBinder then checks the root view's tag, like "layout/calendar_week_view_0", and builds the binding. A separate switch turns a tag string back into a layout resource. A layout missing from the table falls through to return null, and an unknown tag returns 0. BehaviorFragment now returns R.layout.behavior_fragment from getLayoutId, so its base class probably gets a null binding for it today. The adapter's rows probably do too.

I'll follow the existing pattern instead of inventing another dispatch path. I'll give the two layouts their own constants in a reserved range, 250 and 251, with a comment saying what that range is for. That keeps them well clear of the existing values, which matters because a clash would send the wrong layout to the wrong case. I'll register both in the static lookup. I'll add one switch case per constant that checks for the "_0" tag and otherwise throws IllegalArgumentException, worded like the existing calendar_week_view message. I'll also add both tags to the tag-to-layout switch so tag-based lookup agrees with the resource table. The SparseIntArray capacity of 27 is only an initial size, so I'll leave it as it is.

The behavior_fragment case constructs ClassroomIncentivesBinding and the row case constructs ItemCheckBoxBindingImpl. BehaviorFragment is typed on ScreenBinding, so it still needs a look whether the binding returned for behavior_fragment is what the base class casts to. The same check applies to the type the row adapter expects. The fragment also now binds separator and confirmButton and calls behaviorViewModel.refresh(). Those views and the view model calls have to exist elsewhere for this to work end to end.

A test should inflate behavior_fragment and student_list_item through data binding and assert that the result is non-null and of the expected class. It should check that a root view with a wrong tag raises the "invalid" message. It should also confirm that the tag lookup returns R.layout.behavior_fragment and R.layout.student_list_item for their "_0" tags.